When a signed-in user is saved to the local database, only the refresh token is stored with the login type, user id and user type. The access token and the session token are lost. A user restored from the device, such as in tests that start already signed in, then has no usable credentials for backend calls. Both tokens should be saved with the rest of the user record.

Right now the method in DBHandler that writes a User builds its ContentValues from the login type, the user id, the refresh token and ActivityController.user_type_id. That type has to be set before the call. The User object also carries getAccessToken() and getToken(), but they never reach the row. The feed contract already defines COLUMN_ACCES_TOKEN (the spelling is odd, but it is the existing name) and COLUMN_TOKEN. So the fix is to put those two values in next to the refresh token. I don't want a separate update step after the insert.

I still need to check that the table's create statement really has both columns. I also need to check that the read path that turns a cursor back into a User fills in the access token and token, or the stored values are never used. Null tokens should simply go in as nulls. A test should save a user with all three tokens, read it back, and confirm each one matches.